The row view-binding classes in the subscription and reason adapters look up their views through a helper imported from `app.array`. These classes implement `Unbinder`, so the rest of the binding comes from Butter Knife, but the lookups do not. The bindings should rely on the binding library the project already uses. That way they build and behave consistently across adapters. Radio buttons in the rows should also resolve through the app's own ids.

The products group holder's binding currently fills `layoutRoot`, `txtName`, `txtDuration`, `txtDes`, `txtInfo` and `imgClock`. Each one is a call to `ViewFinder.findRequiredViewAsType` with the row view, an id from `R`, a description such as "field 'txtName'", and the expected class. Because the class implements `Unbinder`, it probably belongs with Butter Knife. The lookup helper, however, comes from a separate `app.array` package. Pairing Butter Knife's contract with an outside helper makes these bindings depend on something other than the library they are written for. Butter Knife already offers `butterknife.internal.Utils` with the same lookup methods.

The calls keep exactly the same arguments, so the fix is only to change the import and the call qualifier to `Utils`. Field assignments, ids and description strings stay as they are. I could keep `ViewFinder` and make sure it is always on the classpath, or wrap both helpers in a shim. Either would keep two lookup paths alive for no gain. One thing to check is that the Butter Knife version in use exposes `findRequiredViewAsType` and `findRequiredView` with these signatures, because `Utils` is an internal package.

The same swap has to go through every sibling binding. That includes the order-info, employees, reason, payment-method and custom-goods holders. The employees and custom-goods holders currently look up their radio through `com.facebook.R.id.radio`. That should become `R.id.radio`, which means the row layouts need to define that id in the app, and that still needs checking. A test should inflate each row and bind it. It should assert that every field is non-null and of the expected type, and that a missing id fails with the field's description.